The push-token registration code in AuthRepository is hard to read. The helper classes that bridge the Firebase token task to the coroutine have long names that say nothing about what they do, and one callback parameter is just "p1". The app type sent with native push registration is a bare "DBS" literal. The code should read clearly and keep that value in one shared place, with no change in behaviour.

Right now registerCurrentPushToken suspends on FirebaseMessaging's token task. It wraps the continuation in AuthRepositoryRegisterCurrentPushTokenFetchedTokenClosure2x1x1 and passes that through AuthRepositorySamComGoogleAndroidGmsTasksOnSuccessListenerClosure0 as the success listener. The failure listener is AuthRepositoryRegisterCurrentPushTokenFetchedTokenClosure2x1x2. The names are unclear and tell a reader nothing. I'm renaming them to ResumeWithToken, TokenSuccessListener and ResumeWithTokenFailure, and renaming the invoke parameter from p1 to token. I'll keep the structure as it is rather than inlining lambdas. That keeps the isActive guard in ResumeWithToken exactly where it is, so a token that arrives after cancellation is still dropped rather than resuming twice. Failures and a null token still end in runCatching as before.

The appType literal "DBS" becomes a reference to NATIVE_PUSH_APP_TYPE, imported from the push package. Other push code can then share one value instead of repeating the string. I still need to check that the constant's value is exactly "DBS", because the backend probably matches on it. The helper files get renamed along with their classes. A test should pin down that NativePushRegisterRequest still carries platform "FCM" and appType "DBS". It should also check that ResumeWithToken ignores a call once the continuation is cancelled.